CachePlayer exposes its error message, play progress and cache progress through an unclear type, t_2, and reports errors through an opaque method, k. UI code cannot observe these with the standard lifecycle-aware API. Observers should get these values as ordinary LiveData and receive errors from any thread.

Today errorMsg, playProgress and cacheProgress are instances of t_2 from androidx.lifecycle. The error listener calls errorMsg.k(msg). Nothing in the lines says what t_2 or k does, so callers are working against a type they cannot recognise. The error callback can fire on any thread. Stopping is already routed through handler.sendEmptyMessage(4) so that stop() runs on the main thread. The error value needs the same care.

I am making all three fields MutableLiveData and replacing the k call with postValue, not setValue. The listener may run off the main thread, and setValue would throw there. postValue delivers on the main thread, like the handler route used for stopping. I still need to check the other places that write playProgress and cacheProgress, in this file and in callers, because any setter calls on t_2 have to become setValue or postValue depending on the thread. A test should check that an error reported from a background thread reaches an errorMsg observer on the main thread.